The category product list test in ShoppingJobsTest is flaky. After a pull-up to load the next page, it checks right away that the list holds 12 items. On a slow run, page 2 has not arrived yet and the assertion fails. The test should pass reliably regardless of machine speed.

In both places, the test pulls up on the category's refresh view and then asserts that the rv_commodity adapter has 12 items. Loading page 2 is asynchronous: a request goes to the commodityListsolr endpoint and the response comes back later. Nothing makes the test wait for it. When the response is slow, itemCount is still 10 and the assertion fails. The test already uses AppRobot.idleUntil elsewhere, waiting on itemCount == shown, so that is the obvious tool here.

I'll add an idleUntil on itemCount == 12 straight after each pullUp and keep the assertEquals. If the wait gives up on a timeout, probably the assertion still reports a clear mismatch. A plain AppRobot.idle() might not cover the network round trip, so I want the wait tied to the list's state. The pageNo check afterwards then runs only once page 2 has been requested and shown.